The payment status list drops valid payments from earlier years. The check that decides whether a payment is shown looks only at the month number and ignores the year. So in March, a payment dated in December of the previous year is rejected, even though it falls before the current month. The check should treat any payment dated up to and including the current month as acceptable, whatever the year.

Rows that fail the check also need to appear blank. Today they can keep stale text and separators from an earlier row, because list views are recycled.

Right now `evaluateMonth` parses the dd/MM/yyyy date and compares `fecha.monthValue` against `LocalDate.now().monthValue`. The year plays no part. That rejects 15/12 of last year when today is in March, and it wrongly accepts a future date such as February of next year. The fix is to compare year and month together. `YearMonth.from(fecha)` checked with `isAfter` against `YearMonth.from(fechaActual)` expresses exactly "not after the current month". I'd rather use that than rebuild the logic by hand from `year` and `monthValue`. I'll keep the true/false return shape. The now-unused `mes` and `monthInicial` locals can stay for the moment. A date that doesn't parse still throws, as it does today, and I'm not changing that here.

The second problem is in the bind code. When the check fails, nothing resets the row. A recycled `convertView` then keeps the previous row's payment date, total amount, fact ID and visible separator. I'll add an else branch that clears those three TextViews and sets the separator to `View.GONE`.

Tests should cover these cases: a date in the current month is accepted, a date in December of the previous year is accepted while today is in an earlier month, and a date in next year's earlier month or next month is rejected. A recycled row should end up blank when its item fails the check.